The jobs tests cover the main page only in its SIM card mode. They never check the plastic card layout. On that layout the balance refresh text should show, the SIM-only pay now and always-on buttons should be absent, every remaining button should be visible and open a page titled with the button's own word, and the P2P button should go straight to sending online. The history test also never checks the empty case. A wallet with no transactions should show the "no record" message, and that message should stay hidden when there are rows. Without these checks, regressions in either mode slip through unnoticed.

Right now the main-page test saves nothing special about card mode, builds the activity, and checks the balance title text. It then loops over a fixed array of buttons: top up, P2P, offers, partners, card info, history and setting. For each one it reads the first child's text, opens the button expecting a Fragment, compares that word to the action bar title, and pops the back stack. That loop is the only proof that each button says what it opens, and it runs only in the default mode. The plastic card mode, chosen through the CURRENT_CARD_MODE_KEY preference, has no test of its own.

I want a second test that sets that preference to PLASTIC_CARD before building MainFragmentActivity, settles, and checks the parts that differ. The textview_refresh_balance text should match the activity_main_refresh_balance string. button_paynow should not be in the layout at all, so findViewById returns null; always-on is a SIM feature too, but I only assert the pay now id. The P2P button behaves differently here. Instead of opening a fragment, a click starts SendOnlineActivity directly, so I assert on the next started activity's class name rather than on an action bar title. For that reason P2P stays out of the button list for this mode.

To avoid copying the loop, I will pull it into a helper that takes the button ids as varargs. Both tests then call it with their own lists. While I'm there, I'll make the helper assert that each button isShown() before clicking it. performClick would still fire on a view that is gone or invisible, so without that check a hidden button could pass by accident. I prefer a varargs helper over making the test parameterised, because the two modes need different setup and different extra checks, and a helper keeps each test readable.

The history test already pages through the wallet's transactions and then opens the other card's history, which shows one row of "+HKD 500.00". On that same fragment I will assert that noRecordTextview is not shown, which pins down that the empty message hides when rows exist. Then I switch to a wallet card with no transactions using the existing openOnWalletCard, open history again, and wait until noRecordTextview.isShown() becomes true. Since the load is asynchronous, I use the existing awaited helper rather than asserting at once. The text should equal the activity_history_no_record string. The test name changes to say it also covers the empty case.

One thing to check is that openOnWalletCard really lands on a card whose stubbed transaction list is empty. If the fake server returns rows for it, the message would never show and the wait would time out. I also need to make sure the plastic test's preference doesn't leak into other tests. Robolectric usually resets shared preferences between tests, but the setup code probably deserves a quick look. The new imports are assertFalse, assertNull, assertTrue and SendOnlineActivity.

No production code changes, so the tests should fix expected behaviour. In plastic mode the refresh label shows, pay now is absent, the shared buttons are visible and titled correctly, and P2P launches sending online. In history, the no-record message stays hidden when rows exist and shows with the right text when there are none.